On the details screen, the plot text starts out cut to two lines, with an arrow beside its title. Tapping that arrow does nothing, so users who aim at the obvious affordance cannot read the whole plot. Tapping the arrow should expand the plot fully.

Today ExpandableTextView sets its arrowView icon to arrow_down and caps fullText at two lines with an end ellipsis. Expansion is probably handled by the view's own click handling. The arrow is an IconButton, which presumably consumes the tap itself and has no listener set, so a tap on it never reaches the expanding logic. The simplest fix is to give arrowView an IconButton.TapListener that calls performClick() on the enclosing ExpandableTextView. That reuses whatever the existing click path does, with no second expand routine that could drift out of sync. It also keeps sound and state handling in one place. Since setSoundEffectsEnabled(false) is already applied, a forwarded click should stay silent. I still need to check that collapse also works through the same path.

In DetailsTest I open the vod_city_lights item and wait until the plot text is loaded. I then find the visible TextView child inside the plot and assert that its maxLines is 2. Next I tap the IconButton found inside the plot and assert that maxLines becomes Integer.MAX_VALUE. That checks the tap on the arrow itself, not just a click on the container.